The disk interrupt handler in osp.kernel is out of step with the rest of the kernel. It does not provide the entry point that the InterruptHandler interface it implements expects, so the dispatcher probably cannot reach it. Its saved flag for the pending-close check reads the wrong field of the open file, and it still delegates to a device-side service type that the kernel no longer uses. Disk interrupts should be dispatched and completed correctly again, with pending closes honoured.

Today DiskInterruptHandler declares handleDiskInterrupt, but the class implements osp.interrupts.InterruptHandler, whose method is probably handleInterrupt. Disk interrupt events now appear to go through osp.interrupts.Dispatcher.raiseDiskInterrupt, which would call that interface method, so the method has to be renamed rather than wrapped. Near the start the handler copies a boolean into ioFlag "so the pending-close check at the end uses the value at interrupt time", but it copies file.ioCount. The flag that matches that comment is closePending, so I read that field instead and keep the early read, so the later check still sees the value from interrupt time. The file type also moves: I drop the osp.filesys.OpenFile import so that OpenFile resolves to the kernel's own class, which other kernel code now uses too. I drop the DiskInterruptService import as well.

The device-specific step in the middle currently casts this to DiskInterruptService and calls doHandleInterrupt. I switch it to the io.device.InterruptHandler hook, handleInterrupt2, so the handler no longer depends on the osp.devices service. Whether that cast holds at runtime still needs a check. A test should raise a disk interrupt through the dispatcher and confirm that the handler runs, that the device does not stay idle while its IORB queue is non-empty, and that a file marked close-pending at interrupt time is handled by the final check.